In the shop guide selection screen, clearing the search box sometimes still triggers a delayed search that overwrites the default list. Selecting a guide after the list has changed can also corrupt the list by writing the old selection into the wrong row. Both should behave correctly.

In the text-change handler, `searchContent` is updated and an empty query returns early through `setSearchView()`. The pending `searchJob` is only cancelled after that check. So if someone types and then clears the box within the 500 ms delay, the old job still runs `refreshData(true)` and replaces the default view with stale results. Moving `searchJob?.cancel()` ahead of the empty check cancels it in both paths. I'm only reordering, so the non-empty path still cancels and relaunches as it does now.

In single-choice handling, the previous item is deselected and written back at `mLastSingleChoicePos`. That index may be stale after a refresh or a new search, so `setData` could overwrite a different item, or hit an index past the end. I only write back when `data.getOrNull(mLastSingleChoicePos)` is the same instance as `mLastSingleChoice`. Tests should cover clearing the query mid-delay, and selecting an item after the list reloads.